A few spots in this holder class carry clutter that makes them harder to read than they need to be. Values are copied into local variables that are used once, right away. One local in the passkey-deletion branch is assigned and then never read. An import is only there to support one of these locals. In the profile update, a list declaration sits in the middle of the explanatory comment and its condition. I want these places tidied up so they read directly, without changing what the code does for camera processing, profile updates or caption building.

The code is correct but wordy in four places. When the processing node is wired up, `processingNode.quirks` is put into a `QuirkSet` local only so it can be passed to the `JpegStep` constructor. In the caption loop, `builder.text` goes into a `CharSequence` local and is then cast to `SpannableStringBuilder`. At the end of that loop, `region.line`, `region.lineType`, `region.textSize` and `region.textSizeType` each pass through a local before being set on the builder, while the fields beside them (`lineAnchor`, `position`, `width`, `verticalType`) are assigned directly. I will inline all of these so the block reads the same way throughout. None of these reads has a side effect between the local being assigned and being used, so inlining keeps the order of evaluation.

In the profile update branch, `deleteEmail` is a boolean used once as the `if` condition. `providerInfos` is declared between that boolean and the `if`, under the comment that is really about the email, display name and photo URL fields. I will move `providerInfos = null` above the comment and put `deleteAttributes.a.contains("EMAIL")` straight into the condition, so the comment sits right over the code it explains. The `ArgumentChecks.checkNotEmpty("EMAIL")` call stays where it is, before all of this.

The passkey branch assigns `c1_2.b` to a local `marker` of type `e2`, and `marker` is never read. I will remove that line. The one point that needs a look is that reading a static field can trigger class initialization of `c1_2`. If something depends on that happening at this exact moment, removing the read would change behavior. That seems unlikely, and it probably gets initialized elsewhere anyway, but I want to confirm no initializer side effect matters here before relying on it. The rest of that branch stays as it is: `q4_2.e` is null-checked and assigned to `user.m`.

Once the quirks local is gone, the `app.quirks.QuirkSet` import may be unused. I will remove it only after confirming that nothing else in this file refers to `QuirkSet`. If something does, the import has to stay or the file will not compile. No other file needs to change, because the public surface and all field assignments stay the same.

Since this is meant to change nothing, tests should pin down that behavior stays the same. For the profile update, that means a request listing "EMAIL" for deletion still clears `user.b`, and a non-null new email still replaces it. A delete_passkey request should still leave `user.m` set to the empty passkey value. For captions, built cues should carry the same line, line type, text size, text size type and other layout values as the region, with marker spans removed and a trailing newline trimmed. For the processing node, its `jpegStage` should still be built from that node's own quirks. Existing tests that cover these paths should keep passing without edits.